Several boss fights misbehave. On the second boss, once both wings are destroyed, a bomb still does no damage to the boss, so the bomb is useless for the rest of the fight. Boss hits are also supposed to flash the firing frame, but that frame never shows. The boss tests cover none of this. I want both bugs fixed and regression checks for them. I also want a check that two boss shots landing on the ship in the same frame cost only one life. These are rules players feel directly, and they are easy to break again.

The bomb handler in ShooterCanvas hurts the boss only when wingLeft and wingRight are both null. The boss test tells the wings are gone by waiting for their active flag to drop, so the wing objects outlive their defeat and that branch probably never fires. I'll test !wingLeft.active and !wingRight.active instead. The wing damage lines just above still guard against null, so before I drop the null check I need to confirm both wings always exist whenever this branch runs with a boss.

In Enemy, shootFrame = 3 + attackMode is set only inside if (hit), and hit is cleared in that same update. A hit lands after update and before paint, so paint runs with hit true but a shootFrame the hit branch never set. I'll assign shootFrame on every update and keep only the reset of hit under the condition.

For tests, stage 2 gives the boss health 1000 after the wings go, presses '5', waits for bombHitPending to clear, and asserts health is at most 970. It then restores 2 so the existing shootDown flow still works. Stage 4 pauses with hideNotify and waits two frames so the game loop stops. It calls boss.update(), sets hit, and paints into a Graphics stub that records each drawImage. It asserts npcImages[3 + attackMode] was drawn, then resumes with LEFT_SOFT. Stage 1 waits until the ship is alive and not invulnerable. It swaps bossBullets for an array of the same length holding two shots just above the ship, waits for the death, and waits one more frame. It then asserts exactly one life was lost and moves the second shot off screen so it cannot hit again.

That stage-1 test places bombs with setPosX and setPosY right after construction, which depends on sprite coordinates being sane from the start. Sprite's constructor stores startX and startY but not x and y, so I'll set those too. RulesTest can then build its sprites at y 100 directly rather than calling setY afterwards.